The Robolectric screen tests for the worker app each repeat the same setup boilerplate. They grant the same three permissions, start the replacement server, store a worker session with the same credentials, tap a bottom-navigation tab, and idle the main looper after every click. They also borrow a text-finding helper from MainActivityTest, which ties unrelated tests to that class. I want the profile tests, and their siblings, to read as short statements of intent built on shared test support. The aim is that adding a new screen test doesn't mean copying a dozen setup lines, and that fixing the setup happens in one place.

Right now ProfileTest.setUp does everything inline. It takes the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION through shadowOf(app). It calls AppTestSupport.startServer and then storeSession with "worker@example.com" and "Passw0rd!". It starts the main screen and clicks navigation_messages inside nav_view, then clicks R.id.profile, idling the main looper after each click. Two of the tests repeat the click-then-idle pair on profileEditButton, and one reaches into MainActivityTest.findText to look for the server-error snackbar. MessagesTest, PersonalDataTest and AboutTest carry near-identical copies, and two of them define a private click(View) just to bundle performClick with the looper idle.

The cause is simply that AppTestSupport stops at the lowest-level pieces, so each test class glues them together itself. I'll add a few helpers to AppTestSupport. startServerAsWorker(app) takes care of the permissions, the server and the worker session. openTab(activity, id) selects a bottom-navigation tab. click(view) performs the click and drains the main looper. I'll also move findText there, so test classes no longer depend on MainActivityTest.

I considered a shared base class for these tests, since they all share @Before/@After shapes. Static helpers fit better with how AppTestSupport is already used: the tests can still differ in what they do after login. AboutTest, for example, seeds a DataRepository before starting the activity. AboutTest currently clears the database explicitly. Since that call goes away there, startServerAsWorker probably needs to clear the database too, or the seeded report assertions could pick up stale rows. I need to check that, and check that the helper grants exactly the same three permissions so nothing silently loses camera or location access.

One subtlety in ProfileTest: the save button click in the refused-email test stays a plain performClick followed by waitFor. That test waits on the snackbar appearing rather than on a synchronous idle, so it should stay as it is. The editor navigation assertions depend on the looper having been idled, so openTab and click must drain the main looper exactly as the old inline code did. After the cleanup, the unused imports (Manifest, Application, Looper, shadowOf, MainActivityTest) go away in ProfileTest. Other files keep the imports they still use; PersonalDataTest, for instance, still imports Looper and shadowOf.

MainActivityTest should presumably delegate to or drop its own findText once AppTestSupport owns it; I'll look at its other callers. No behaviour under test changes, so the existing assertions are the check. That covers the profile username load, the editor's prefilled "Alex" and phone, the destination ids, and the email staying "worker@example.com" on a refused save. All of them should pass unchanged, which shows the helpers reproduce the old setup faithfully.